The model classes' clone and JSON-parsing code is full of casts that do nothing. Each field copy in `cloneTo` casts the result of `cloneField` back to the field's own type, for example `(String)cloneField(this.title)`, and the `Item` parser casts `getLong`/`getString` results to the types they already have. This clutters the code, adds redundant-cast warnings and hides the few places where a conversion really matters. I want these casts gone from `Activity` and the sibling models, and I want cloning and parsing to behave exactly as they do now.

In `Activity.cloneTo`, each field is copied with a null check and then a cast on the `cloneField` result: `Long` for `activityId`, `Date` for `startDate` and `endDate`, `Integer` for `advertisement` and `type`, and `String` for the rest. The other models do the same thing, and `ShareTemplate` does it for each `ShareResource` in its list. The uncast form only compiles if `cloneField` returns the type of its argument, so the casts carry no information. That return type is presumably generic in `APIModelBase`, and I still need to confirm it before relying on it.

I could keep the casts and suppress the warnings, but that leaves the noise in place. I could also skip `cloneField` for immutable types like `String` and `Long`, but that changes behaviour and ties each model to assumptions about field types. Dropping only the casts leaves the logic untouched. One detail needs care: in `cond ? cloneField(x) : null`, the conditional must keep a reference type so that boxed `Long` or `Integer` fields are never unboxed. With the `null` branch and an inferred `Long` or `Integer` this holds, so null fields stay null rather than throwing. The same check applies to `Item`, where `status = jsonObject.getInt(...)` now relies on plain autoboxing, and `1000l * jsonObject.getLong(...)` is still long arithmetic.

Every model with a `cloneTo` or JSON constructor gets the same treatment, including the ones not yet touched. A test should clone an `Activity` with every field set and check that each value matches. It should also clone one with all fields null and check they stay null without an exception. For `ShareTemplate`, a null list should stay null, an empty list should become a new empty list, and a populated list should contain clones of the original resources.